In the saved payment wallet list, a service icon whose server name is null crashes the adapter when the row is bound, because the code expects the name to be present. The same row can also show the previous item's description lines when the current item has no additional info. Both should be fixed. A missing icon name should fall back to the launcher icon. A row with no additional info should show an empty description.

When the adapter binds a row, it checks that getIcon() is not null and then calls getNameOnServer().length() right away. If the icon object exists but its server name is null, that call throws, and the list fails to render. The comment above the check already says a null or empty name should fall back to the launcher icon, so the fix is to add a null test on getNameOnServer() before the length test. Nothing needs reworking. An empty string still takes the fallback path. I could store the name in a local, but keeping the chained style matches the code around it.

The description has a similar recycling problem. Today it is cleared only inside the branch where getAdditionalInfo() is not null. A recycled holder therefore keeps the stale text when the info is missing, and the comment wrongly describes that as intended. I'll clear holder.description before the null check and update the comment to match. Tests should bind a row with a null icon name and expect the fallback with no crash. They should also rebind a holder from an item with info to one without, and expect empty text.